The ledger service interface and its two implementations use wallet-record names that have nothing to do with what the methods do. `addRecord` builds a GET_CRED_DEF request, `searchRecords` signs a request, `getRecordFromHandle` submits to the pool, and `encryptRecord` builds an attrib request. Anyone reading a call site is misled. The interface also declares optional NYM and attrib arguments as non-null, although callers legitimately pass null. Each ledger operation should be named for the ledger call it makes, and the optional arguments should accept null. The wallet-record storage class has the same naming confusion and needs the same cleanup.

Today `LedgerImpl` is a thin adapter over the indy `Ledger` API, and every override delegates to exactly one `Ledger` call. The names describe something else. `findRecordDetails` calls `parseGetRevocRegDefResponse`. `createRecord` calls `buildNymRequest`. `updateRecordValue` calls `buildGetSchemaRequest`. `deleteRecord` calls `buildGetRevocRegDefRequest`. `fetchRecords` calls `buildGetRevocRegDeltaRequest`, and so on through all fifteen methods. The parameter names inside the implementations (`getRevocRegDefResponse`, `submitterDid`, `revocRegDefId`) already show what each method really does. Only the method names are wrong. `IndyLedgerService` implements the same `RecordService` interface with the same misleading names, adding `exceptionally` error mappers on top.

The cleanest fix is to rename every interface method to the `Ledger` function it wraps, for example `parseGetSchemaResponse`, `signRequest` and `submitRequest`. The exceptions are that the NYM builder becomes `createNym` and the attrib builder, which wraps `buildGetAttribRequest`, becomes `buildAttribRequest`. I considered adding correctly named methods alongside the old ones and deprecating the old ones. With two implementations and record-style names that actively mislead, keeping aliases would only prolong the confusion. Matching the SDK names also means a reader can find the underlying call without opening the body. The method bodies themselves stay untouched, including the `thenApply` mappers in `LedgerImpl` and the `exceptionally` chains in `IndyLedgerService`.

Nullability needs a fix at the same time. `LedgerImpl` takes `verkey`, `alias` and `role` as `String?` for the NYM builder, and `raw`, `hash` and `enc` as `String?` for the attrib builder. The interface declares the corresponding trailing parameters as plain `String`. Kotlin won't let an override change a parameter's nullability, so these declarations probably don't line up as intended. The interface's `createNym` and `buildAttribRequest` should take the last three parameters as `String?`. I also notice that the attrib override passes `hash` before `raw` into `buildGetAttribRequest`. I am not changing that body here, but it deserves its own look.

Some things remain. The interface's parameter names (`recordType`, `queryJson`, `searchHandle`) and its KDoc still describe wallet records. One comment still says "unlike getRecordInfo". Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names, so those should probably be renamed too. The stale comments should be rewritten, either now or right after. Every caller of `RecordService` across the project needs updating. The compiler will point each one out, but reflective or string-based lookups would not be caught and still need a look.

The wallet-record storage side gets the matching cleanup. In `IndyRecordStorage`, the method whose own trace log already says `updateRecordTags` becomes `updateRecordTags`, and `openSearch` becomes `searchRecords`. The search call moves from `SsiSdk.libIndy.searchHandle()` to `searchService()`. That requires the `RecordStorage` interface and the `libIndy` accessor to change together, which lives in files I still need to edit.

For tests, I want each `LedgerImpl` method checked to delegate to the `Ledger` function with the same name (`buildNymRequest` for `createNym`, `buildGetAttribRequest` for `buildAttribRequest`), with arguments in the order the body passes them. The same goes for `IndyLedgerService`, including its error mapping. A test should pass null for `verkey`, `alias` and `role` through `createNym` and confirm it reaches `buildNymRequest` unchanged. Another should pass null optional fields through `buildAttribRequest`. Compiling both implementations against the renamed interface is itself the main guard against a missed override.